The device request code in OwnDeviceActivity and OwnSelfDeviceActivity uses throwaway names for the JSON body strings: `ss` in removeDevice and `s` in the rename methods. Each holds the Gson-serialized parameter bean that is logged and then sent with upJson. The terse, inconsistent names make the request-building blocks harder to read and compare. The three places should use one clear, matching name for the serialized request parameter. Request bodies, logging, cache keys and network behaviour must stay exactly as they are.

In removeDevice, a DeleteDeviceParamBean carries the device id. It is serialized with Gson into a local `ss`, logged through Log.e with a numeric-looking marker prefix, and passed to upJson on a request tagged with the activity, with cache key "cachePostDeleteDevice" and CacheMode.NO_CACHE. The rename path in the same file does the same with a RenameDeviceParamBean, but calls its string `s`. The rename in OwnSelfDeviceActivity repeats that pattern with `s` too. Nothing here is broken. The problem is only that one- and two-letter, differing names hide that all three strings play the same role: the JSON request parameter.

I am renaming the local to `strParam` in all three spots. That keeps the three blocks parallel and says what the value is. I considered pulling the serialize-log-post sequence into a shared helper, since the code clearly repeats it. That would touch the callbacks and the differing cache keys, though, and it goes beyond a readability fix. I am also leaving the log marker strings and the comments alone.

Each variable is local to its method, so the rename cannot collide or leak. The only places to update are the declaration, the Log.e concatenation and the upJson argument in each method. Missing one would fail to compile rather than change behaviour silently. No test really applies. A check would confirm that both files compile and that the logged and posted JSON for delete and rename is byte-for-byte the same as before.